The network location provider ignores GSM cell changes. When a device on a GSM network moves to another tower, it keeps reporting its cached location as unchanged. CDMA cell changes are also missed whenever Wi-Fi scans are present. Any change of serving cell should trigger a fresh location request.

At the moment, NetworkLocationProvider2 asks the cell source only for getCdmaCellInfo, so the snapshot never sees the GSM cell. Inside LocationSnapshot.hasChanged, the CDMA ids (system, network, base station) are compared only when both the stored and the current Wi-Fi lists are null. With scans present, only the Wi-Fi results decide the outcome. So a tower handoff with the same nearby access points posts the "unchanged" callback, and no new request goes out.

I'll read getGsmCellInfo next to the CDMA info and pass both into hasChanged and setCellInfo. The snapshot stores the GSM cell and compares MCC, MNC, LAC and CID. It runs the CDMA and GSM comparisons before the Wi-Fi comparison instead of tying them to it. I'm keeping two separate parameters rather than merging them into one cell type, because the source already exposes two getters. clear() has to reset the GSM field too. The GSM cells are compared only when both the stored and current values are non-null, so a GSM cell appearing or disappearing is not itself flagged as a change here, and the new value is stored only when hasChanged reports some other change. Any other callers of the changed signatures probably need updating. Tests should check three things: a CID change triggers a request, an identical GSM cell with identical scans still posts the unchanged callback, and a CDMA change with scans present is now detected.